Several reload and adapter code paths carry clutter: throwaway locals that are either never read or only forward a value once, redundant boxing of preference booleans, and a needless cast. It obscures intent and trips lint warnings. The code should read cleanly with behaviour unchanged.

In MainReloadTask's run path, once the network is connected and the dialog is dismissed, I copy AppConfig.baseUrl into a local named baseUrl only to pass it straight to loadCategories. Further down I assign activity.preferences to a local named prefs that nothing reads, because the order lookup calls the static PrefsHelper.getStringPreference("ORDERBYONHOME") directly. Neither local does any work. I pass AppConfig.baseUrl inline and drop the prefs assignment. Reading the field directly instead of through a copy changes nothing, since the copy was used immediately. The unchecked ArrayList cast and the early return on an empty result stay as they are.

MainNoInternetTask has the same two leftovers, so I make the same edits there. Elsewhere I remove the redundant (String) cast in CategoryResponseListener, the Boolean.valueOf wrappers around PrefsHelper calls in the adapters and MainActivity, and the unused adAction12 local in Exit_Activity. I should check that no other code depends on these locals. A test should confirm that reloading still calls loadCategories with AppConfig.baseUrl and still sorts by the ORDERBYONHOME preference.